The playlist manager service no longer builds against the current Playlist and broadcast APIs. It still calls the loader's open and write, sends broadcasts through a single-letter method on the broadcast manager, reads a name field from the source playlist, and sets playback-state fields on the playlist expander. None of these match what those classes now offer. Loading, saving and expanding playlists must compile again and keep their behaviour: freshness checks, status updates, and the broadcasts that carry the filename and playlist id. Other parts of the player rely on those broadcasts.

The service runs three flows: load, save and expand. Each one updates a persisted status and announces the result through a local broadcast manager. Loading takes a timestamp, opens the file with the loader, and skips the result if the loader was cancelled or failed. Otherwise it treats the file as fresh only when the age is between 0 and the limit, inclusive. Saving writes through the loader, sets SAVED, and then broadcasts. Expanding builds a PlaylistExpander from the source playlist's id and name, copies four playback-state fields onto it, fills it from resource arrays, and broadcasts the new playlist id.

The build breaks because these call sites use member names that the Playlist loader, the playlist, the expander and the broadcast manager no longer offer. The loader's entry points are now load and save, not open and write. The playlist exposes title, not name. Broadcasts go through sendBroadcast. The sibling playlist managers are being moved to the same names: load/save/read, timestamp, title, and LocalBroadcastManager with getInstance and sendBroadcast. That tells me what the target API looks like. The single-letter method a is unclear as a name. I want every broadcast to go through the explicit sendBroadcast call, so that these receivers keep getting the same intents.

I will rename call sites one for one rather than add adapters or wrapper methods around the loader or broadcaster. The intents, their actions, categories and extras stay exactly as they are. The freshness comparison stays as it is, and so does the order in which status is set before the broadcast. The renames are purely a matter of names, so they do not move the behaviour. I still need to check how this file declares the broadcastManager field and where it initialises it. It is probably typed as the same single-letter class and obtained through a single-letter factory in onCreate. If so, it has to become LocalBroadcastManager obtained through getInstance, as in the other managers.

The expander assignments are the part that is not a plain rename. The code sets currentTrack, repeat, shuffle and playbackPosition on the expander before building. The expander in its current form probably has no such fields, and a sibling manager is also dropping a version assignment on it. I will remove those four assignments, together with the comment that promises the expanded playlist resumes at the same track and position, because that comment would no longer be true. Whether playback state should be carried over some other way, for example through the builder or after the build, still needs a look at the expander's API. I will not pretend this change covers it.

Edge cases stay as they were. A cancelled or failed load sets no new status, so the not-loaded broadcast carries whatever status is current. The null checks on the loader, resources and expander remain. The timestamp is still taken before loading, so time spent opening the file does not count toward its age. A zero or negative limit is handled by the existing code and I am not changing that logic.

Tests should pin down the following. A file at age 0 and at exactly the limit loads as FRESH. A file one millisecond past the limit, or with a timestamp in the future, is STALE. After a save, a receiver on the local broadcast manager gets the saved broadcast with the filename, and reading the status at that moment yields SAVED. Expanding a source playlist produces a playlist whose id matches the source. That playlist gets the broadcast with its id, and the title comes from the source's title. The remaining files that call the old loader and broadcaster names need the same treatment before the project builds.